The app's shared theme colours use lowerCamelCase names such as kshPrimary and kshSurface. Compose convention, which Material's own colour constants follow, is PascalCase for top-level colour values, and style checks flag the current names. The palette should be renamed to that convention (KshPrimary, KshSecondary and so on) everywhere it is used. That includes the logo/advertisement prompt tool, the prompt screen and the newer settings and history screens, so the naming is consistent across the UI. Nothing visible should change: each screen keeps exactly the same colours.

The logo/ad tool screen imports four palette values from com.example.ui.theme: kshPrimary, kshSecondary, kshSurface and kshTextSecondary. They colour the error line under the form, the result card's container and border, the copy icon tint, the "Copy & share prompt" button, the private FieldLabel text, and the selected state of the chips in OptionChips, which applies kshPrimary at alpha 0.25f. None of this needs to behave differently. The only problem is the names. They read like ordinary local variables rather than the fixed colour constants they are, and that goes against how Compose code names such values.

The rename starts in the theme package, where these values are declared, and this screen has to follow. Once the theme exports KshPrimary and the rest, the old lowercase imports here will not resolve. I'll change each import and each use site to the PascalCase name and leave the surrounding expressions untouched. The copy(alpha = 0.25f) on the chip colour, the 1.dp border, the shapes and the font sizes all stay as they are, so the rendered output should match what it is today.

I could keep the old lowercase names as deprecated aliases in the theme so callers can move over gradually. I'd rather not. Every screen that uses the palette changes in the same step, and aliases would leave two spellings for one colour and invite drift. A clean rename also lets the compiler find every reference I miss, which is the safety net I want here. The new settings and history screens already import the PascalCase names, so they depend on this rename landing.

The other users need the same treatment. The prompt screen also imports KshBackground, KshError and KshSurfaceVariant. Its error surface uses the error colour at alpha 0.15f and 0.4f, and those alpha values should stay as they are. In the same area, the prompt screen's call to viewModel.loadStyles moves from force to forceRefresh, which is a separate parameter rename that has to match the view model's signature. I'll search the project for any remaining lowercase ksh references, including previews and test code, because any I miss is a compile error rather than a silent bug.

Verification is mostly the build itself: the project has to compile with no lowercase palette names left. Beyond that, the meaningful guarantee is that nothing looks different. Existing UI tests that find nodes by test tag, like the prompt photo card, should keep passing unchanged. If screenshot tests exist for these screens, they should show no pixel differences. The cases most worth checking there are the selected chip tint and the result card border in the logo/ad tool, since they derive from the primary colour.